The expand/collapse arrow animation in the teacher class tree providers relies on a bare magic number, 110, repeated in each provider's payload check. It should instead follow a single value owned by the adapter, so that changing it in one place cannot silently break the arrow's animated refresh.

In convert with payloads, NodeClassFirstProvider loops over the payloads and, when one is an Integer equal to 110, calls setArrowSpin with animation turned on. The literal 110 has to match whatever the adapter passes when it notifies an expand or collapse. That adapter code is elsewhere and still needs a look, but it probably uses the same literal. If the two ever drift apart, the check fails quietly: no animated arrow refresh, and no error. FirstProvider has the same duplicated literal.

I'll make the owning adapter the source of truth. NodeClassAdapter gets a public constant, EXPAND_COLLAPSE_PAYLOAD. This provider imports it and compares against it, and FirstProvider does the same with ClassNodeTreeAdapter's constant. The adapters must send that same constant when they notify, so I need to check those notify calls. A test should confirm that an expand or collapse with that payload still triggers setArrowSpin with animation, and that other payloads do not.